The expense repository no longer builds against the app's shared pieces. The photo/receipt reader lives in a different package, the sync-queue row names its table field differently, and the remote expense observer emits a list. The repository should compile and keep queueing, uploading receipts and observing expenses exactly as before.

Right now the repository imports `images.ImageReader`, builds each `SyncQueueEntity` with `tableName = "expenses"`, and declares `observe(id)` as `Flow<ExpenseEntity?>` while simply returning `remote.observeExpense(id)`. The reader now lives at `image.ImageCompressor`. Going by how the cow and milk-entry repositories build their queue rows, `SyncQueueEntity` probably now takes `table`, and `observeExpense` probably emits `List<ExpenseEntity>`. I still need to confirm both against their definitions. I will import the reader as `image.ImageCompressor as ImageReader`, the same way `CowRepository` does. That leaves the `ImageReader` references in `uploadReceipt` untouched, so I don't have to rename them. For the two sync rows, the INSERT in the add path and the DELETE in the delete path, I will switch the argument to `table`.

For `observe` I will pass the list through rather than mapping it to `firstOrNull()`. That matches what the remote gives, but it moves the "missing" case from null to an empty list. Every caller of `observe` needs checking and probably updating. A test should pin down that the queued rows still carry table "expenses", the right operation and the expense id, and that `observe` emits the remote list unchanged, including when that list is empty.